MainTabOneFragment does not hook into the real fragment lifecycle. Its creation step is named d(Bundle), so Android never calls it, and its category service is never built from the hosting activity. The tab should set up its dependencies whenever the fragment is created.

Right now MainTabOneFragment overrides a method called d(Bundle). That method swaps in the fragment's OnViewChangedNotifier, runs initDependencies, calls super.d, and then restores the previous notifier. initDependencies builds the service with CategoryServiceBuilder.create(d()), and what the no-arg d() returns is unclear. Because none of this is the framework's onCreate, the binder swap probably never happens during real creation. The listener registration and the service setup are skipped too, so service stays null when the tab is used.

I'll rename the override to onCreate and chain to super.onCreate. The notifier swap stays around the super call so views register against this fragment's binder. For the context I'll use getActivity(), which is attached by the time onCreate runs. The sibling fragments (ThreadSafeWanderFragment, LazyTabFragment and the home fragments) get the same treatment. A test should check that after onCreate the service is non-null and the previous notifier is restored.